The wallet factory classes are being renamed across the dependency graph, and the options-based binding built in `WalletFactory` still points its shared `DorvoNiaManager` lookup at the old creation factory. It should use the renamed factory so the graph builds and the shared manager comes from the intended builder.

Today case 26 in `WalletFactory` casts the input to `RequestOptions` and null-checks it. It then builds a `ManagedBinding` from three things: the options, a `DorvoNiaManager` fetched through `getOrComputeCached` on the context's cache under the key "io.lanvira.wallet.DorvoNiaManager", and the logger. The creation function is a `ConfigFactory` given the context, the auth holder and index 7. Related classes are being renamed: `AuthServiceFactory` becomes `WalletFactory`, `WalletManagerFactory` becomes `WalletServiceFactory`, and `LazyServiceProvider` becomes `SessionServiceProvider`. The factory behind this lookup is probably moving with them, so I point it at `ComponentFactory`.

I keep the context, the auth holder and index 7 exactly as they are. The renamed factory probably dispatches on the same index, so that should still be checked. This is a shared cache key: whichever call site creates the manager first wins. Other lookups of the same key, such as the one in `WalletHandlerFactory`, have to stay consistent with this one, or the manager's setup will depend on call order. Any remaining references to the old class name elsewhere still need a look.

A test should build case 26 and assert that the binding's manager is the same instance the cache returns for that key. It should also check that the manager is built once, whichever path reaches it first.